The view lookups across our activities and fragments still cast the result of findViewById by hand, for example (TextView) findViewById(...) and (RelativeLayout) view.findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the code, and lint flags them as redundant casts. I'd like the user info settings screen cleaned up to match the other screens being tidied alongside it: the profile header, the birthday, sex and phone rows, and the sex and phone popups. Behaviour must stay exactly the same. Views should resolve to the same types with no change in what the user sees.

In initView the screen looks up the title bar, the five RelativeLayout rows, the avatar ImageView and four TextViews, and every lookup is written with an explicit cast. The click handlers do the same. The sex picker popup casts its RadioGroup and the two RadioButtons, and the phone popup casts an EditText that it reads from R.id.input_birthday. That id name is unclear next to a variable called phone. I leave it as it is because this cleanup is not the place to rename ids.

The casts are redundant because findViewById is generic, so the return type is inferred from the assignment target. That is true of both the Activity variant and the View variant used on the inflated popup view. I'll drop the casts and rely on inference. The alternatives would be view binding or a helper that wraps lookups. Either one is a larger structural change, and sibling screens like MyFrg, HomeFrg, VerificationActivity and ChatActivity are getting the same plain cast removal, so consistency points to the minimal form.

Inference only works where there is a typed target. Every line here assigns to a typed field or a typed local, including the final locals used inside anonymous listeners, so each keeps its exact type. I have to leave alone the calls that are used directly as expressions. findViewById(android.R.id.content).getRootView() and view.findViewById(R.id.cancel).setOnClickListener(...) infer View. That is fine because those are methods on View. Any spot that chains a subtype-only method straight off findViewById would need the cast kept or a typed local, and I'll check for that. Removing a cast does not change runtime checking: a mismatched layout still fails with a ClassCastException at the assignment. The only difference is that the exception now comes from the compiler-inserted checkcast instead of the written one. This also assumes the project compiles against an SDK level where findViewById is generic. The sibling files rely on that too, but it is worth confirming in the build config.

There is no new logic to test. What matters is that the project compiles and that the screen behaves as before. Opening the settings screen, choosing a sex through the radio group, and editing the phone number should produce the same results and the same text on screen.